Parameter null checks across the codebase go through several differently named helpers on NullChecks: checkNotNullParameter, checkParameter, checkParameterNotNull and requireNotNullNamed. This inconsistency makes the code harder to read and maintain. Every such check should use the standard Kotlin runtime intrinsic, including the two in the navigation click handler, so that all parameter checks look and behave the same way.

Right now NavigationClickListener calls NullChecks.checkNotNullParameter twice. One call guards the context from fragment.requireContext() before the hour pickers are built. The other guards the activity from fragment.getActivity() before UserMessagingPlatform.showPrivacyOptionsForm is called. Other classes reach the same kind of check through checkParameter, checkParameterNotNull or requireNotNullNamed. Having several wrappers for one job is the problem. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the NullChecks names and keeping the class. Intrinsics is the standard runtime check and has the same (Object, String) call shape everywhere.

In this file, that means importing Intrinsics and switching both calls. The argument names "context" and "activity" stay exactly as they are. The getActivity() case can really be null. I assume Intrinsics throws when given null, but I still need to check that its exception type and message match what NullChecks produced. The sibling files get the same edit. After that, I need to look for any remaining NullChecks callers and confirm the Kotlin stdlib is on the compile classpath. A test should pass null to one converted site and assert the exception type and that the message names the parameter.